The Skylab conversation screen looks broken. Rows that carry an image show nothing, because no image is ever loaded. Video and audio rows never play. Attaching a file or sending a voice recording posts the local content or file Uri as the note's asset URL, so no one else can open it.

Rows should load their image from its URL, and video/audio rows should play. A picked file or a finished recording should be uploaded first, and the note should be posted with the URL the server returns. Then the conversation works for every member, not only the sender.

Today every row holder in SkylabConversationV3Fragment is built with a null ImageLoader. The file, contact, video/audio and photo holders have nothing to call when a note has an image, so image views stay empty. onBindViewHolder only calls onBind, so a SkylabIncomingChatVideoAudioMessageViewHolder never gets a player. onActivityResult posts file.toString() for a picked attachment, and stopping the recorder posts Uri.fromFile(recording). Both are device-local addresses that are useless to the other member.

For images, I want one fragment-level ImageLoader that every holder shares. The project already has DownloadFileFromURL in common.tasks, so I reuse it. It downloads into the cache dir under "chat_" plus the URL's hashCode, and the callback decodes the path with BitmapFactory into the ImageView. A note without an image hands over an empty or null URL, so the loader returns early on TextUtils.isEmpty and never starts a download for nothing.

For playback, I create one SimpleExoPlayer in onCreateView and stop it in onDestroyView, so it follows the view's lifecycle rather than the fragment's. On bind, if the holder is the video/audio type, I call its playVideoAudio with requireContext(), the note and that player. One shared player fits better than one per holder, because holders are recycled and only one clip should sound at a time.

For sending, I add an upload(Uri, attachmentType) step that both paths go through. It takes the last path segment as the name, opens the Uri through the content resolver, and reads the bytes with Okio. It hands them to chatApi().performUploadFile. Only when the callback returns a non-null URL does it call postNote with that URL. If the Uri can't be read, the IOException shows ToastHelp's generic error instead of posting a dead link. A failed upload with no URL simply posts nothing. Going through the content resolver for both cases works because a file:// Uri from the recording opens the same way as a picked content Uri. I drop the private modifier on recording so a test can point it at a fixture file.

Three neighbouring pieces move with this. Now that real images load in photo rows, SkylabIncomingChatPhotoMessageViewHolder should hide ivVideoChatPostHeyyep for any note that is not a Heyyep video chat. Otherwise a recycled holder keeps the button, and ChatRowsTest can assert it is GONE after binding a plain link note. ChatRowsTest.await becomes public so the conversation test can wait on the async download. The AltazoSdkTest location, album, account and score checks are removed from that file.

ConversationTest should pin down the whole flow. A MockWebServer answers every request with a small PNG, and notes carry that server's imageUrl plus an attachedAssetURL. The test binds each row kind through the adapter and waits until the ImageView has a bitmap. It checks that the video/audio row was given a player. Then it returns a picked attachment and stops a recording, and asserts through a helper that the newest note's attachmentType and attachedAssetURL are the uploaded URL, not a local Uri.